The settings screen and a couple of related classes are full of compiler and lint warnings that hide anything that actually matters. Almost every view lookup carries an explicit cast that the build reports as redundant, and the time-picker handler in the settings screen creates two local values that are never read. The weight value written to the database is cast too, which appears redundant as well. I'd like these warnings gone so the code reads cleanly, without changing what any screen does or how settings and entries are saved and loaded.

Right now `SettingsActivity` casts the result of every `findViewById` call: `(TextView)` for `txtTime` and `lblError`, `(EditText)` for `editGoalWeight`, and `(CheckBox)` for the daily-reminder checkbox. `TransactionActivity` does the same. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant and is flagged. In `onShowTimePicker`, a `Calendar` is created and `reminderTime.indexOf(":")` is computed, but neither is ever used. The parsing relies on fixed substring positions: hour at 0–2, minute at 3–5, AM/PM at 6–8. Both locals are dead and can go. `Calendar.getInstance()` and `indexOf` have no side effects the method relies on.

I am removing the casts rather than suppressing the warning, because the typed fields and locals already state the intended type. With the generic method, the type is inferred from that declaration, so the code still says what it expects. A layout mismatch would still fail with a `ClassCastException` at the assignment, just as it does now. The null checks on `editGoalWeight` and `chk` stay as they are. In `DatabaseHandler`, the `(double)` cast on `entry.getEntryWeight()` is probably redundant too, if that getter already returns a double. I want to confirm that before dropping it, because if it returns a float, the overload of `ContentValues.put` that gets picked would change.

Nothing here should change behaviour, so there is no new logic to test. What a check should confirm is that the build produces no redundant-cast or unused-variable warnings for these classes. It should also confirm that existing behaviour holds:
- the goal weight and daily-reminder settings round-trip through preferences,
- the time picker opens with the saved hour, minute and AM/PM,
- entries keep their stored weight after an insert or update.